Robolectric UI tests driven through AppSession render on the default device configuration rather than a realistic phone screen. Layout-dependent behaviour and native-graphics screenshots therefore do not match what users see. Sessions should run on a typical phone-sized screen by default.

AppSession extends AppTestBase and already renders with GraphicsMode NATIVE, so layouts are really measured and drawn. It declares no screen qualifiers, though, so every activity it opens gets Robolectric's default display configuration. That probably differs from a common phone, which would explain lists, dialogs and paging behaving differently in tests than on devices. The simplest fix is a class-level Config with qualifiers "w360dp-h780dp", a common phone size. I am putting it on AppSession instead of setting display metrics in each test or on AppTestBase, so only session-style UI tests are affected. Individual tests can still override it with their own Config.

In the same area, TraySelectBiz is starting to append a null entry to mo.list before calling setItems, probably as a footer or trailer placeholder. The selection filter that walks the list and checks isSelect therefore needs a null guard on each entry. A test should open the tray selection screen at the new size, load a page, select a few items and check that only the non-null selected entries are collected.